The accessors on AppController have misleading names. The project-actions accessor is called `accessoryStore`, and the cart, bookmarks, recap-types and email-generator accessors are called `dataStore`, `cacheStore`, `sessionStore` and `stateStore`. Callers cannot tell what they are reaching for. Each accessor should carry a name that says what it holds, and every caller, including this fragment, should use those names.

Today AppController exposes a static `accessoryStore` typed as `ProjectActions`, backed by a `ProjectController`. In this fragment, `onDraftChanged` uses it to call `createProject` with `apiClient().currentState()` and the non-null `creationInfo`. The export branch uses it to call `exportTo(sendMethod, input)`. The name hints at accessories or storage, but the object is the project-action sink. The sibling accessors have the same problem: `dataStore` is really the cart, `cacheStore` the bookmarks, `sessionStore` the recap types and `stateStore` the email generator.

I am doing a pure rename, both the private fields and the companion getters, to `projectActions`, `cart`, `bookmarks`, `recapTypes` and `emailGenerator`. I am not adding deprecated aliases, because the old names are the confusion I want gone. Every call site has to move with the rename. That includes ProjectController's `searchController` and `NULL_INSTANCE` uses, and the casts to `DefaultCartManager`, `RecapCartUrl` and `CartEmailGenerator` elsewhere. Java callers of the getters probably need a look too. Behaviour must not change, so the check is mainly that the project compiles and that existing tests on project creation and export still pass.